Tests that simulate a device with no network each repeat the same two lines. They fetch the ConnectivityManager and clear its active network through the Robolectric shadow. This appears in MainActivityTest and CategoryListTest. The offline setup should be written once and read the same everywhere, so new offline tests stay short and consistent.

Right now MainActivityTest's withoutNetworkTheListOpensAtOnceAndASwipeUpShowsTheSlider casts context().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. It then calls shadowOf(connectivity).setActiveNetworkInfo(null). CategoryListTest's theAdAreaIsHiddenWithoutNetwork does the same thing word for word. Both classes extend AppTestCase, which already supplies a static context() helper. That base class is the natural place for a small protected static helper that takes the network away as the app sees it. A separate utility class or a JUnit rule would add ceremony for two lines. Keeping the helper next to context() matches how the suite is already arranged.

Once the helper exists, each offline test calls it instead of doing the setup itself. The Context and ConnectivityManager imports can then be dropped from both test files. The shadowOf static import stays in MainActivityTest because other code there probably still uses it, but I should check. AppTestCase needs the ConnectivityManager import, and it already has the shadowOf import. Behaviour should not change. The tests still check the "Please Turn On Internet..!" toast, the slider, and that include2 is GONE.